The start page components show title names, but the view model that manages them does nothing to keep those names loaded or current. Names can end up missing or stale. Whenever the components manager is active, the title names it displays should stay available and up to date.

ComponentsManagerViewModel builds StartPageComponentPresenter instances from PublicationRepository and WebContentRepository and publishes them through a StateFlow map. The presenters show title names, but nothing in this view model makes sure the title-name lookup is populated or kept fresh. So whether a name resolves probably depends on some other screen having loaded the data first. TitleCache in the database package already has a follow() entry point for keeping the cache current. The simplest dependable fix is to call it once in the view model's init block, before any presenters are built, with a short comment saying why.

I could trigger the cache from each presenter. But the view model owns all of them, so one call there covers every component and avoids repeated calls. I still need to check whether follow() is idempotent when several screens call it, and whether it needs a matching release when the view model is cleared. A test should confirm that creating the view model starts the cache following.